The home-banking sign-on processes (password recovery, initial registration, token and coordinate validation, alias lookup, unlock, and others) take their message type from the shared enums package. The web layer should use its own web-side message type definitions so these handlers stop relying on that package.

Right now RecuperarClave imports com.torravio.enums.MessageType and calls setMessageType(MessageType.SIGN_ON) on the TransporteDB. The other handlers in the hb package do the same: RegistroInicial, ConsultaToken, ConsultaAlias, DesbloquearUsuario, ValidarToken, ValidarCoordenadas and others. So I am switching the whole package to com.torravio.web.MessageTypes and its SIG constant, not just this one class. The subsystem, transaction code ("0403" here) and version "01" stay as they are. Editing each call site is more direct than keeping the enum and mapping it over.

What I still need to check is whether setMessageType on TransporteDB accepts MessageTypes.SIG's type, probably a String or a web-side type, and whether SIG gives the wire value that SIGN_ON gave. Any other user of the enums import in the web module needs a look too. A test should confirm that RecuperarClave still sends the same message type value with transaction 0403.